On the change-phone-number screen, the "get SMS code" button, the code check and the final submit do not use the same shared state as the registration and change-password screens. The countdown gate, the "code has been sent" flag, the stored code digest and the logged-in user's number and name are read from fields and accessors that the rest of the SMS and login flow does not use. As a result, this screen can disagree with what the SMS request recorded. It should read the same shared state as the other screens, so that requesting a code, verifying it and changing the number work together.

Right now `ModifyPhone` gates the "get code" button on `AppState.canGetCode` and starts the timer with `AppState.countdown.start`. It refuses to submit unless `AppContext.codeRequested` is set and checks the typed code against `Session.smsCode.getHashedCode()`. It builds `ChangeMobileTask` from `Session.loginData.getUserId()` and reads the original number from `getPhone()`. The registration screen and `UmsChangePs` now use `AppState.countdownStopped`, `AppState.countdown.startCountdown`, `AppContext.smsCodeSent`, `Session.smsCode.getMobileMac()` and `Session.loginData.getLoginName()`. `SmsCodeTask` is documented as putting the response's code digest into `Session.smsCode`. So this screen reads flags and fields the rest of the SMS flow does not use, and it cannot agree with them.

I'll move this screen onto the same shared names rather than keep parallel fields alive or add a bridge. Keeping two flags for "code sent" or "timer idle" in step is exactly the kind of drift that caused this. For the user identity I'll pass `getLoginNum()` to `ChangeMobileTask` and use `getLoginName()` for the masked original number, matching how `UmsChangePs` treats the login name as the phone. The validation order stays the same: new number, then whether a code was sent, then whether the code field is empty, then the digest comparison.

Edge cases: the masking takes the first 3 and last 4 characters of `oriPhone`. That probably needs a look if the login name can be shorter than 7 characters or is not a phone number; `UmsChangePs` checks `isPhoneNumber` first, and this screen does not. I also need to confirm that `ChangeMobileTask` expects the login number as its first argument.

A test should pin down four things. Tapping "get code" while the countdown runs does nothing. Submitting before a code is sent shows the "请先获取最新的短信验证码" toast. A wrong code shows the mismatch toast. A correct code starts `ChangeMobileTask` with the login number, new phone and code.